When the streaming engine (PLAYBACK_ENGINE_CLSTREAMINGENGINE) is used and a caller calls the blocking prepare() instead of preparing asynchronously, getDuration() afterwards should report the clip's real length. Callers that rely on synchronous preparation need a usable duration as soon as prepare() returns, not after a later callback.

The existing tests in this class drive CLMediaPlayerWrapper through the streaming engine, backed by MediaSession2, and check things like the chosen audio track index. None of them checks that a blocking prepare() on that engine returns with the track's metadata already loaded, which is why the duration is the value to pin down. I probably need to look at how MediaSession2 fills in its duration. If that happens on a background path that signals completion later, the synchronous prepare likely returns before the extractor has been read, and getDuration() sees no value yet. The sibling MediaSession test asks the same question of the other engine, and I want matching behaviour from both.

For the test I register one track with ShadowMediaExtractor for a temp file. It is an AAC audio track declared at 2000000 microseconds. I create the streaming engine, set the data source, call prepare() and assert getDuration() is 2000, which is milliseconds. That pins both the unit conversion and the fact that the wait is over before prepare() returns. The file carries a .webm name but is only an empty temp file, so what the extractor shadow reports is what counts. I release the engine at the end so state does not leak into other tests.